The Vungle wrapper's public methods have parameter names that hide what the arguments are. The load method takes the placement as `placementTemp`, and the play method takes its configuration as `untypedAdConfig`, although that parameter is a typed `AdConfig`. Callers reading the signatures or IDE hints get misled. Please give both methods clear, accurate parameter names. Behaviour must stay exactly the same.

Right now `loadAd` takes `placementTemp`. It passes that to `Vungle.loadAd` when Vungle is initialized. When Vungle is not initialized, it gives it to every listener's `onLoadedError` with a null error on the give-up path, or to the timer task that calls `loadAd` again after 1000 ms. `playAd` takes `untypedAdConfig` and forwards it to `Vungle.playAd` together with the shared `mPlayAdCallback`. Nothing is temporary about the placement id, and the config is typed. The names are just wrong, and `playAd` already uses `placementId` for the same concept. So I rename the `loadAd` parameter to `placementId` and the `playAd` one to `adConfig`. Then both methods match each other and the `onLoadedError(placementId, ...)` listener convention.

This is a pure rename. In `loadAd` the parameter is used in three places: the initialized branch, the listener loop, and the anonymous `TimerTask`. All three need updating. The parameter stays `final` because the anonymous class captures it. Java callers pass arguments by position, so no other file needs to change. The retry logic, the `mRetryCount` reset and `synchronized` stay as they are. No new test is needed beyond checking that it compiles and that the existing load and play behaviour still works.